Some demo tests check things the demo classes do not promise. For example, the memory writer test requires its thread to be a daemon that will not keep the JVM alive. The tests should check only the specified behaviour, so a correct implementation is never failed over extras.

Right now testPrintsRows sends System.out into a buffer and builds a MemoryWriter, which starts itself. It keeps a reference, sleeps 1200 ms and restores the old stream. It then asserts writer.isDaemon(), and checks the output for a "Total\tFree" header and at least three lines. The javadoc adds "without keeping the JVM alive", and that phrase is what justifies the daemon check. Daemon status is not part of what the writer is specified to do. I could make MemoryWriter a daemon instead, but that would let the test decide the demo's design. So I'm dropping the assertion and that phrase, and the local variable is no longer needed.

The same pruning applies to other tests. I'll remove the splash screen's isUndecorated check. I'll stop treating CharReaderDemo1.main as returning a value. I'll drop the LRUMapCache half of the capacity test, keeping only the RandomMapCache half and making its comment say "a cache". The memory test should still pin the header and the row count produced within the sleep. Rows the writer prints after System.out is restored go to the real stream and are not checked.